LoadingPage still uses Java-style access: callers write `getView()` to get the view and `LottieUtils.getInstance()` for the animation helper. Both should read as Kotlin properties, so Kotlin callers such as ApplySendActivity can write `mLoadPage?.view`. The chosen view must stay the same.

Right now LoadingPage exposes `fun getView(): View`. It returns `linearLayout` when `needScroll` is true and `this` otherwise, because in scrolling mode the page only holds the scroll view. In the loading state it also calls `LottieUtils.getInstance().loadAnim(...)`, using "loadding.json" when `gifJson` is null or empty. I am turning `getView()` into a read-only `val view: View` with a custom getter that has the same `if (needScroll)` branches. I keep it a getter and do not store the view, because `needScroll` may change after construction. The result must stay computed on each access, not cached.

For LottieUtils I switch to `LottieUtils.instance`. That probably depends on LottieUtils exposing `instance` as a property, so I need to check that it does. Kotlin callers must move from `getView()` to `.view`, for example the click-to-reload listener in ApplySendActivity. Other callers still need a search. A test should check that `view` returns `linearLayout` when scrolling is on and the page itself when it is off.